The static field in GameResources that holds the player's name is called `lastInput`. That name suggests a scratch buffer for whatever was typed last. It is really the persisted player name: it is saved in the settings record, filled from the name entry screen, and written into the high-score table. Readers misjudge its role, and the tests that reach it reflectively by name read just as poorly. The field should be named for what it holds, with no change in behaviour.

Today `lastInput` is read with readUTF as the first item of the settings data, ahead of musicOn and textKey, and written back with writeUTF in the same order. highScoreRank puts it into the names array when a score ranks above a record, or appends it at the end. MenuScreen assigns it from getSelectedText when fire confirms the name entry. GameCanvas passes it to setInputText when the name screen is opened in state 3. I'm renaming it to `playerName`. Its doc comment already says "player name", though the highScoreRank javadoc names it as lastInput. Renaming is better than adding a comment, because the misleading name shows up at every use site.

Persistence doesn't depend on field names, only on the order of the UTF and boolean fields, so saved data stays compatible. The settings comments next to it look out of step with their fields (musicOn is described as "online ranking switched on"). I'm leaving them alone to keep this a pure rename. The catch is reflective access. RulesTest and JobsTest set and read the field through Emulator using the string "lastInput", so the compiler won't flag them and they must be updated by hand. The existing tests cover the behaviour already. The name entry test should still see "\u00C4\u00C49" stored, the high-score rank test should still work, and the restart listing should still show "1. " followed by the name.